When an inspection task is carried through to 生成初筛报告, the report form comes prefilled with the wrong details. The 查验时间 field shows a different date from the inspection time entered on the task, and the 报关单号 field is filled from a different task value than the customs declaration number the user typed. Someone writing a preliminary report then has to notice and correct these by hand, or the report goes out wrong. The report form should carry over the task's own 报关单号 and 查验时间, and tests should catch it if they ever drift again.

In CreatePreliminaryRecordActivity the report form is filled from taskData.filter. tvDepDateTime gets declaration_date and etImportNum gets case_no. From the field labels, the inspection time should come from filter_date and the declaration number from customs_batch. The change in that activity is small. What I need most is a test that would have failed before it.

The existing report test can't catch this. reportForm goes through newTask, which fills only the department, the staff name and the sample count before it submits. So 报关单号 and 查验时间 are empty on both sides, and a mix-up of fields looks like agreement. I need the task to carry distinct values for these fields. I don't want to copy newTask or give it a growing list of parameters. Instead I'll add an overload that takes a Consumer<Activity>. The caller fills whatever else it wants on the form after the basics and before the optional document photo and the submit. The old two-argument newTask delegates with a no-op, so its current callers don't change. reportForm takes the consumer too. readVoidAndDeleteReports doesn't care about these fields, so it passes an empty lambda.

In generateAReportAndChooseASpeciesToVerifyIt I'll fill the declaration number and the container number with different strings, HG2024-0901 and TGHU7654321. I'll pick the inspection date, 2024-09-02, and the apply date, 2024-08-20, so they differ too. That way a swap with a neighbouring field shows up as a wrong value rather than passing by accident. declaration_date is probably the apply date, which is why that one is set as well. Then I'll assert that et_import_num reads HG2024-0901 on the report form. For tv_dep_date_time I'll assert only that the text starts with "2024-09-02 ", trailing space included. The stored value probably carries a time part I shouldn't pin down. The message is the actual text, so a failure shows what was displayed.

While I'm in the create-form test, I also want the fields to be typed into the way a user would reach them. type only sets text, so it would succeed on a view that is hidden, has zero width or sits outside the window. I'll add a typeShown helper. It checks that the field isShown(), has a positive width, and sits within the decor view's width according to getLocationInWindow. Only then does it delegate to type, and the failure message includes the x position. createTaskWithPickersSwitchesAndModel switches all of its text fields to typeShown. The consumer in the report test keeps using plain type, since it cares about the data flow and not the layout.

One edge case is the picker id. The new report test picks the apply date through tv_import_apply_date, while the create test uses iv_import_apply_date. I need to check that both open the same picker under Robolectric, or the apply date may end up unset. That would weaken the point of picking a distinct date, but it wouldn't break the assertions.

The tests should pin down that the report form shows the task's customs batch as 报关单号 and its filter date as 查验时间. They must not show the case number or the declaration date. They should also pin down that every create-form field is visible and within the screen width when typed into.